The start-app test sets up the device's shared storage itself, with its own call and its own "sdcard" name. The other tests will need the same storage, the unpacked data and looper idling. That setup should live in one place so every test prepares the device the same way and the tests stay short.

Today StartApp.start() calls ShadowEnvironment.addExternalDir("sdcard") directly, with a comment saying this is the device's shared storage where the app keeps its photos. Other tests will need that storage too. Copying the literal call everywhere invites drift in the directory name, and it spreads Robolectric shadow details across the tests. A shared test-support class, Device, gathers what tests need from the device: storage(), the saved-images folder, unpacking the bundled data, idling until a condition holds, and drawing sample images.

For StartApp the only change is to call Device.storage() instead of the shadow, and to swap the ShadowEnvironment import for the Device one. storage() wraps the same addExternalDir("sdcard") call, so the behaviour should stay the same. The test keeps ignoring the returned File. The rest of start(), creating target/screens and walking the launcher intent, stays as it is. The test should still pass and still produce its screens. That would show the extraction kept getExternalMediaDirs() pointing at the folder the app saves into.